Saving the channel list in the add-channel screen does not fit the rest of the app today. The per-user key gets its user id from an accessor other parts no longer go through, the local save is written a different way than elsewhere, and the server-side save for logged-in users finishes through an outdated callback. The save should behave consistently: the list is stored per user, and logged-in users get the server update followed by a proper finish.

Right now the save path builds the preference key "subscribe_channel_list_save_" plus a user id from LannoRixApplication's getUserId(). It writes the categories JSON with commit() on the editor from AppSettings.getPreferences. For logged-in users it then calls updateSubscribedCategories with a SaveChannelsCallback, and everyone else goes straight to finishWithResult(). I want the id to come from the user profile instead, as getUserProfile().getUserId(). Because that id may not be a String, I prefix it with an empty string so the key keeps the same text form.

The local write switches to applyChanges(), which is probably the project's own asynchronous write helper; I still need to confirm it exists on what getPreferences returns. The server path moves to AddChannelCallback, which has to exist in the project and finish the activity the way SaveChannelsCallback did. Edge case: if getUserProfile() can be null for a logged-out user, this call throws before the local save, so I need to check what it returns then. A test should confirm that the saved key uses the profile's id and that both the logged-in and logged-out paths end in a finish.